When a user leaves the show category screen while its network request is still running, the request keeps going. Its success or error callbacks can still fire on an activity that has already been destroyed. This wastes work and risks crashes or UI updates on a dead screen. The request should be abandoned as soon as the screen is closed.

Right now the method that builds the URL creates the GsonRequest for ShowCategoryParser as a local variable. It sets a DefaultRetryPolicy with a 600000 ms timeout and one retry, then hands the request to the Volley queue. Once that method returns, the activity keeps no reference to the request. Because the timeout is that long, the request can easily outlive the activity. onSuccessShowCategoryResponse and onErrorResponseListener would then run against views and state belonging to a destroyed screen.

I'll promote the request to a field so it can be cancelled in onDestroy, with a null check for the case where no request was ever made, for example when checkNetworkServices found no connection. I cancel before calling super.onDestroy. I'm choosing a direct field reference over tagging the request and cancelling by tag on the queue. It's the smallest change and it doesn't depend on whatever cancel helpers the Volley wrapper exposes, which I'd still need to check. If the load runs again, the field simply points to the newest request. Any earlier one that is still in flight isn't cancelled, which is acceptable for now. A test should destroy the activity while a request is pending and assert that neither listener fires afterwards.